Calls to the app's toast helper pass bare integers such as 3, 4 and 5 to choose the toast style. Nobody reading the login screen, notification list, announcement list or attendance detail can tell which number means success, error or warning without looking up the helper. That makes mistakes easy and reviews slow. The style should be chosen by a readable name everywhere the toast is shown, and each message should keep exactly the look it has today.

Today showAToast on MainApp takes a context, a message and an int that picks the toast kind. The screens use 3 after a successful login, 4 for every error toast and 5 when the server reports that the login has expired. That covers a bad message from the server, invalid JSON, a null response and onFailure. The numbers carry no meaning at the call site, and since 4 and 5 sit next to each other, a typo gives the wrong style without any warning from the compiler.

I want named constants on AToast in the myres package: success, error and warning. Every call site will pass those and import AToast. I'm choosing constants over changing the parameter to an enum so that showAToast's signature, and any caller I don't touch, keeps working. The constants must hold exactly the values the literals held now, which means 3, 4 and 5. Then this is a pure rename with no change in behaviour. I still need to check whether AToast already defines these values or whether I add them, and whether other kinds, such as an info style, exist and need names too.

The same swap is needed in ActivityLogin, MainFragmentNotif, MainFragmentPengumuman, ActivityAbsensiDetail and probably other screens. A project-wide search for showAToast with a numeric last argument will catch the rest. A small unit test should assert that AToast.success, error and warning equal the integers the helper switches on. That way, a later renumbering can't quietly change which style each screen shows.